The MainActivity tests have two weak spots. The destroy test only checks that the activity's timer field ends up null. That says nothing about whether the timer's background thread really stops, which is what matters for leaks after the activity is gone. The song checks also re-read the stub songs file on every call, including inside polling loops, and wrap the I/O error in a clumsy way. I want the destroy test to prove that the timer's thread actually goes away. I also want the song-list comparisons to be simple and cheap.

The test class compares displayed station rows against the lines of the stub songs file. The helper `isSong` calls `Files.readAllLines` on `SONGS` each time. `isSongOrNot` wraps it so it can be used inside an `await` lambda, turning the checked exception into an `AssertionError`. That means the file is re-read on every poll of `await` and once per row in the refresh loop. The content never changes during a test, so this is wasted work and extra indirection. `setUp` already declares `throws`-style setup work, so I can read the file once there into a `songs` list field. Every check then becomes a plain `songs.contains(...)`. It works directly in the lambdas with no exception wrapping, and both helpers can go.

The more important problem is the last assertion of `backgroundIsNotedAndDestroyReleases`. It asserts `a.mTimer` is null after `app.pause().stop().destroy()`. Nulling a field is a bookkeeping detail. A `java.util.Timer` keeps its own thread alive until it is cancelled. A field could be cleared while the thread keeps running, and a correct release might cancel the timer without nulling the reference. Either way the field says nothing reliable about the leak we care about. What I want to pin down is observable: after destroy, the timer's worker thread is gone.

An unnamed `java.util.Timer` names its thread `Timer-` followed by a number. I can count live threads with that prefix through `Thread.getAllStackTraces().keySet()`. I take the count right before the lifecycle teardown and expect it to drop by exactly one afterwards. This is better than asserting zero timer threads. Other tests in the same JVM, or Robolectric and library internals, may leave their own `Timer-` threads around, and a relative count isolates this activity's timer. Cancelling a timer doesn't kill its thread synchronously; the thread exits once it notices the cancellation. So the check has to go through the existing `await` helper rather than a direct `assertEquals`. I keep the `exoPlayer` null check since it is still a meaningful release assertion.

There are edge cases. The count assumes the activity's timer uses a default-named `Timer`. If it were given a custom name, the prefix filter would miss it, and the test would time out rather than pass falsely. That failure mode is acceptable. Another `Timer-` thread starting or ending elsewhere during the window could skew the count. Taking the baseline immediately before destroy keeps that window small, though it is probably still worth a look whether anything else in this test creates timers. I also move the `BluetoothDevice` import into alphabetical order with the other `android.*` imports while I'm in the file.

Nothing outside the test needs to change. The test should pin down that destroy terminates exactly one timer thread, that every refreshed row from index 10 through 15 is a known song, and that the tapped station's artist and title join into a known song.